ClimateRegionTracker still reads the context location and the region checks on the location info through getter-style method calls. Those types now expose these values as properties, so the tracker no longer matches their API and fails to compile. It should read them as properties, with region selection unchanged.

Today the tracker's `location` getter calls `landscape.context.getLocation()`. The region update takes `location.requireInfo()` and calls `isRussia()`, `isBelarus()` and `isCis()` on the result to choose between `ClimateRegion.RUSSIA`, `CIS` and `WEST`. The context and the location info types are probably being changed elsewhere to expose these values as Kotlin properties, which leaves these call sites stale. I'll switch to property access: `landscape.context.location`, `info.isRussia`, `info.isBelarus` and `info.isCis`. I won't add wrapper functions to keep the old call style, because the point is to follow the new API, not hide it.

The branching stays as it is. Belarus still groups with Russia, and in debug builds a `TemperatureFormatter` region id of "russia" still forces RUSSIA. Other callers of these getters probably need the same update and should be checked. A test should pin down the region mapping for Russia, Belarus, CIS and the rest, including the debug override.